The component's third provider factory builds several graph objects under the wrong types. The feature-flags loader gets its last argument forced into a client type, although the factory behind it now yields a different object. The user-agent kind builds a device-info object where its consumers want the data the SDK's user agent is formatted from. The metadata kind reads its second, third and fourth providers as types those providers do not supply. These mismatches break the build or fail at runtime when the objects are first requested. Each kind should build and cast to the types its providers and consumers actually use.

Right now kind 4 builds RealLatestFeatureFlagsLoader from three lazily wrapped providers, the set from fourthProvider, and a value from FlagsApiFactory.get() cast to FlagsApiClient. FlagsApiFactory is now a Factory of FeatureFlagsLoaderParams, built from the v1 and v2 mappers, the I/O context and the client's provider, so the client is read only when the loader first needs it. The cast is wrong. I'll drop it and pass the params straight through, since the factory's declared return type already fits. The comment about each provider getting a fresh Lazy per call holds only for the first three providers, since fourthProvider is read directly with get(). I still need to check that the loader's constructor takes the params object as its last argument.

The kind that reads ProductConfig.USER_AGENT, checks it for null, and builds from a name, version name, root status, locale and PosBuild currently creates a DeviceInfo. What callers want is UserAgentInfo, which holds exactly those six values in the same order. I'll construct that instead and keep the arguments as they are. UserAgentInfo is consumed by the switching provider factory kind 15, which formats the user agent, so that site needs a look to confirm it expects the new type.

In the default kind, the second, third and fourth providers are cast to PluginStateFlow, JourneyPersistence and ActivityResultRegistrar. Those casts don't match what is bound there. The right types are DatadogEnvironment, UserJourneyMetadataPersistence and LoadingStateHolder. I'll keep the local names so the rest of the kind is untouched. The logger, MetadataParser and background context reads stay as they are, but the constructor these locals feed probably has to agree on the new types. A test should resolve kinds 4, 6 and the default through the factory without a ClassCastException, and check that the loader doesn't touch the feature-flags client until it is used.